The pull-to-refresh setup in the KeXuanFragment home list is hard to read and maintain. It registers its header and footer, enables horizontal-move suppression, implements the refresh handler and signals completion through single-letter calls such as a, c(true), d(), plus an anonymous class of type e with helpers from c. Nobody can tell which callback means refresh and which means load more. I want this screen to use the library's descriptive PtrFrameLayout and PtrHandler API, like the other list screens being moved alongside it, with exactly the same pull-down refresh and pull-up load-more behaviour as today.

Right now the fragment builds a PtrLoadingFooter, sets REFRESH mode, and sets the header and footer views. It registers each one through ptrFrame.a(...) and calls ptrFrame.c(true). It then passes an anonymous in.srain.cube.views.ptr.e whose two three-argument methods return in.srain.cube.views.ptr.c.d(...) and c.c(...). Its two one-argument methods scroll rvList to position 0 before reloading, or call presenter.loadMore(). Where the list state is updated, it ends with ptrFrame.d(). The names give no hint of intent, and the other screens on the same component are getting the same cleanup.

The main risk is swapping the two pairs of overloads. The helper each method calls tells me which is which. The a overload that returns c.d becomes checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown. The b overload that returns c.c becomes checkCanDoLoadMore, delegating to checkContentCanBePulledUp. The one-argument a, which scrolls to the top and reloads, is onRefreshBegin. The one-argument b, which calls presenter.loadMore, is onLoadMoreBegin. Then addPtrUIHandler replaces a, disableWhenHorizontalMove(true) replaces c(true), and refreshComplete replaces d(). The GrowValue and MyScore screens declare the checks in the opposite order. I follow the helper each method calls rather than its position, so that ordering does not matter. I also need imports for PtrHandler and PtrDefaultHandler.

I could hide this behind a shared base handler, but that would be a separate refactor. For now a straight rename keeps each screen readable, and the bodies stay the same: the scroll to top before reload, the loadMore call, the REFRESH mode, the footer added through hideRefresh, and where completion is signalled.

A test should pin that a pull-down at the top of the list runs the refresh path and scrolls rvList to position 0. It should check that a pull-up at the bottom calls presenter.loadMore only when the mode allows load-more. It should also confirm that after the list update the frame leaves its refreshing state, so the header collapses. A horizontal swipe should still not start a refresh.